The boolean that the gift-sending calls pass to the service's gift requests has a different name at almost every layer: randomGift, toAllMic, pack, newCustomId, allPerson. It is the same value, sent through the same request slot. Readers cannot tell what it means, and the class comment even describes it as two different things. Every layer should use one consistent name that says what the flag does, so callers pass it correctly.

In UserApiModel, sendPackGift and sendGift3 both call service.sendGift with a trailing boolean. One names it randomGift and the other toAllMic. The class comment says they differ only in URL key, yet it claims the boolean position means randomGift in one and toAllMic in the other. Upstream, UserInfoViewModel passes a parameter called pack. ChatModel calls it newCustomId and PrivateChatPresenter calls it allPerson. That is five names for one wire parameter, and none of them obviously matches what the server does with it. I'm settling on sendNotice and renaming the parameter through every layer. The value still flows unchanged into service.sendGift or sendPackageGIft in the same argument position, so behavior does not change.

I'm doing a rename rather than splitting into separate flags, because each call site forwards a single boolean. Inventing distinct semantics would need server confirmation I don't have. The call sites are positional, so callers of sendGiftByType, the view model methods and the ChatModel methods compile without edits. The service interface's own parameter names probably still carry the old meanings and need a look. The doc comment above sendPackGift still talks about randomGift and toAllMic, so it should be reworded to match. A test only needs to pin that the boolean a caller supplies arrives unchanged as the last argument of the service call for both URL keys.